In the export/print output, any value of 21 characters or more gets no trailing space, so it runs straight into the next column and the columns can't be told apart. Every value should be followed by at least one space, while shorter values keep their current padding.

padSpaces pads a string with a while loop until its length reaches RIDataSource.EXPORT_COLUMN_SIZE, which the doc comment gives as 21. The condition is checked before any space is appended. So a value whose length is already at or above the column size comes back unchanged, and the next column's text follows it directly. A null input starts with a length of zero and ends up as "null" plus 21 spaces, and that should stay as it is.

The smallest fix is to make the loop run at least once. Turning it into a do-while leaves short strings padded to the same 21 characters, still never truncates, and adds exactly one space to anything at or past the limit. The null case is unchanged because its count starts below the limit. Padding to the widest value in a column would mean reworking the callers, so I'll leave that alone. I also need to update the doc comment. The export test should check that the line containing the long value has a space before the final "300" column.